The screen composables that the navigation code calls have names that do not match the way the rest of the project names screens. The home screen entry is called `homeContent`, and the single-callback screen is called `ScreenContent`. One call to `MainNavHost` is written with a fully qualified package path where the short class name would do. These names should follow the `...Screen` naming used elsewhere, so that a reader of the navigation code can tell at a glance which composable renders which destination. Behaviour must not change.

In `ComposableScreens`, each case of the switch builds remembered callbacks and then hands them to a screen composable. Case 0 calls `UiComposables.homeContent` with the width, the entry state, two dismiss callbacks, three NavCallbacks, then null and 0. Case 3 calls `app.ui.main.ComposeHelpers.MainNavHost` through its full package path. A later case calls `StringFormat.ScreenContent` with a single NavCallback. The "Content" suffix is misleading: these are whole screens. The same renaming is going on in the sibling navigation content class, where `travelDetailsContent` becomes `travelDetailsScreen`.

I rename the call sites to `homeScreen` and `Screen`. I also reword the explanatory comment so it refers to `Screen` and still points out that it takes one NavCallback, unlike cases 0, 1 and 3. For `MainNavHost` I drop the package prefix. That only compiles if `ComposeHelpers` resolves to `app.ui.main.ComposeHelpers` in this file, so I still need to check that the import exists or that the file shares that package. I also need to check that no other `ComposeHelpers` is in scope that would shadow it.

The declarations themselves have to be renamed at the same time, and I need to search for every other caller of `homeContent` and `ScreenContent`. Argument order and count stay exactly the same, so callback wiring is untouched. In particular, the order of screen actions 0 and 1, which pick between ConversationsScreen and NotificationsScreen, must not change. A compile of the whole module is the main check. A navigation test that opens each destination should confirm that the same screens still render with the same callbacks.